The story list screen should record its initial fragment transaction on the back stack, as the profile screen is also being changed to do. A single back press must still close the screen, and must never leave an empty container behind that needs a second press.

Today onCreate replaces R.id.fram with a StoryListFragment and commits without adding the transaction to the back stack. The comment says this is so that back leaves the screen. Once I add the transaction with addToBackStack(null), the default back handling would pop that entry first. The user would then see a blank frame and need a second press to leave. So I override onBackPressed, let super run, and then call finish(). Back therefore always closes the screen in one press, whatever super does with the entry.

I could instead check getBackStackEntryCount and finish only when one entry is left. The unconditional finish is simpler, and this screen has no deeper navigation that I can see. If other code ever pushes further fragments onto this container, that would need another look.

After recreation, the fragment manager probably restores the back stack entry along with the fragment, so the same override still applies. If super already finishes the activity, calling finish() again should be harmless. The comment above the transaction needs rewording, and the profile activity gets the same treatment.

A test should check that one back press finishes the activity, both on a fresh launch and after a configuration change, and that no empty frame is ever shown.